The layout binding classes, including VipItemLayoutBinding, implement an unclear nested interface, AloneWeightDictionaries.LoseWriterSmallest.ColsSoccerChromatic_2, instead of the standard AndroidX view binding contract. They should be usable wherever a ViewBinding is expected, so generic helpers and base classes can accept them.

VipItemLayoutBinding holds a MaterialRippleLayout root plus five text views found by id, and its bind throws if any is absent. It declares itself as implementing AloneWeightDictionaries.LoseWriterSmallest.ColsSoccerChromatic_2, a nested type whose meaning is unclear. Code that takes an androidx.viewbinding.ViewBinding therefore cannot take this class, even though the class already has a root view. I am switching the implemented interface to ViewBinding and importing androidx.viewbinding.ViewBinding. I am not adding an adapter or wrapper, which would just add indirection. The class's existing root accessor should probably already satisfy ViewBinding's getRoot, but I still need to confirm its name and return type.

The same swap is needed across the other binding classes in this package and in the common package. One of those also has unclear annotation imports that need to become NonNull and Nullable. Callers that refer to the old interface type still need a look. A compile check is the main test, along with a test that assigns each binding to a ViewBinding and checks that getRoot returns the inflated root.